The write and read paths of BinaryBundle are hard to follow because their parameters have opaque names such as arrayList, hashMap, str, str2, j, z, f and d. Nothing says which list is the key table, which map gives key indexes, or which string is a key versus a value. One write path also uses an untyped HashMap. I want these methods readable and properly typed so the key-table scheme can be reviewed and maintained. Behaviour must not change: every bundle must serialize to exactly the same bytes and parse back the same way.

BinaryBundle serializes a keyed set of typed entries. When a key table is requested, buildKeyTable walks the bundle and its nested bundles depth first. It appends each new key to a list and records the key's position in a map. The entry point writes the table size ORed with 16384 (the 0x4000 flag) as a short, followed by every key string. writeEntries then writes each entry, and writeKey emits either the key string, when the map is null, or its 4-byte index from the map. On the read side, readKey does the inverse: with no table it reads a string, and otherwise it reads an int and looks it up in the list. readEntries and readBundleArray pass that list down into nested bundles.

The logic is sound, but the names hide it. Every method calls the table arrayList and the index hashMap. The entry writers take str, str2, bArr, j, i, z, f and d, so in writeStringEntry you cannot tell key from value without tracing the calls. The entry point also declares a raw HashMap and hands it to methods that expect HashMap<String, Integer>, which is an unchecked conversion. In buildKeyTable, the put call fetches this.keys.get(i) a second time instead of reusing the local it just read, and boxes the index explicitly.

I will rename consistently across the family: keyTable for the list, keyIndex for the map, key for entry names, and value, values, bytes or bundle for payloads. I will give the map in the entry point its full generic type and reuse the local key in buildKeyTable. The code also suggests bigger cleanups, such as replacing the Object[] position/value pairs on the read side or merging the long if-chain in writeEntries into a switch like the one readEntries uses. I am leaving those alone. They touch control flow and return shapes that other callers may rely on, and a pure rename can be checked by reading alone. I also keep bArr in the read methods, since it is only the input buffer and is clear enough in context.

Some details need care. writeFloatEntry and writeDoubleEntry currently call Float.toString(f.floatValue()) and Double.toString(d.doubleValue()). Passing the boxed value directly resolves to the same static toString(float) and toString(double) through unboxing. A null value still throws a NullPointerException exactly as before, and the decimal text is identical. Autoboxing keyTable.size() - 1 gives the same Integer as Integer.valueOf. A key shared between nesting levels still keeps its first index, because the "not yet indexed" check, MapUtils.getInt(...) < 0, is unchanged. The null-map path, where keys are written inline, is untouched apart from the parameter name.

Nothing outside these methods should need to change. Callers pass the arguments positionally, so renaming parameters does not affect them, and every method signature keeps its types. The only type that changes is the local map in the entry point. A quick search for other users of these public methods is still worthwhile, in case some are reached by reflection, but I expect none.

A test should pin down that output bytes are identical for a bundle built from every type code, both with and without a key index. It should include a nested bundle and a bundle array that reuse a parent key, so the shared-index path is covered. It should also round-trip those bytes through readEntries and compare values, including float and double text such as 1.5f.